The order screens compare event-bus codes and network status codes against bare numbers like 60000, 90000, 1001 and 1002. Sender and receiver have to agree on these numbers by convention alone. I want them replaced by shared named values so the codes stay in sync and read clearly.

Right now HistoryOrderAct's event handler reacts to a MessageEvent whose code is the literal 60000 by calling refreshLayout.autoRefresh(). OrderDetailAct posts that same literal after a delete succeeds. Nothing ties the two together except the number, so a typo on either side would silently break the list refresh. The same holds for 90000 driving the detail reload, and for 1001/1002 meaning an invalid token in the presenters.

I'm referring to the project's Constants object, using EVENTBUS_REFRESH_ORDER_DATA for this handler, instead of putting a private constant in each class. A shared definition is the only way the poster and the subscriber are guaranteed to match. The constant's value probably still needs to equal 60000 so any other senders keep working, and that is worth checking. No behaviour should change. A test can post the delete event and check that the history list auto-refreshes.